The click listener's case 2 and default branches each read a static field into a local variable that is never used: InvestorDetailsActivity.ITEMS and SplashActivity.ZERO. These reads are noise and tie the listener to static state it doesn't need. The listener should read only what it acts on, and behave the same.

In DialogClickListener's switch, case 2 casts target to InvestorDetailsActivity, stores InvestorDetailsActivity.ITEMS into a local list, and then calls showActionDialog with INVEST when which is 0 and TAKE_BACK otherwise. The default branch casts target to DeferredUiAction, stores SplashActivity.ZERO into a local int, and then calls run(). Neither local is read. They probably exist only to force class initialisation, and nothing here depends on that. Neighbouring classes are being cleaned up the same way, and one of them also moves to SplashActivity.ZERO. So I drop both locals and leave the calls and the which-to-kind mapping untouched.

One edge case needs a check. If a static initialiser in InvestorDetailsActivity or SplashActivity has side effects that this read was triggering, removing the read could change when that initialiser runs. I still need to look at those initialisers before treating the removal as free. The List import may become unused and should be checked. A test should pin down that which 0 gives INVEST, that any other which gives TAKE_BACK, and that the default branch calls run() exactly once.